In the cached-video playlist shown beside the player, the row for the video that is playing looks almost the same as the others. Its title turns blue, but its leading icon keeps the "play off" image that every other row has. The playing row should show the "play on" icon so users can see at a glance which cached video is running. A regression test should cover this, so the icon can't quietly stop switching again.

The cached-video item binding sets ivHead from item.selected with a conditional. Both branches resolve to course_icon_play_off, so the icon ignores selection even though the condition is evaluated. tvTitle, in the same block, switches between the blue and black text colors correctly. The fix is to make the selected branch load course_icon_play_on and leave the unselected branch on play_off. I'd rather keep the drawable choice in the binding expression than set it from the adapter or fragment code. The title color is already driven the same way there, and this keeps the row's appearance bound to item.selected in one place.

I'm extending the existing test in CourseJobsTest that clicks a free-package video and waits for VideoPlayViewModel.playingVideo to hold the local file. After that, it should find the row in the window's decor view whose data binding is a CourseItemCachePlayingVideoBinding with item.selected true, and check that its ivHead shows the play-on image. I'll use the firstView helper from the test base for the lookup, and DataBindingUtil.getBinding to reach the binding from the view.

Comparing drawables by reference won't work, because AppCompatResources hands back new instances. So I'll load course_icon_play_on as a BitmapDrawable and compare the bitmaps with sameAs. That assumes the resource is a bitmap and not a vector, which probably holds here. It still needs a check, because a failed cast would break the test. The selection and the redraw may land after playback starts, so the whole lookup goes inside wait. A missing row or a non-bitmap drawable should count as false, not throw, so the test keeps polling instead of crashing.